The online sources' 搜索 tab does not show the keywords searched before. There is a way to show a search history and a stored history, but the tab never displays it. Submitting a query also records it exactly as typed, so padded or blank input can end up in the list. The history should appear under the search box whenever it is not empty. Tapping a keyword should search it again, × should remove one keyword, and 清空 should clear them all. Keywords should be stored trimmed, and blank ones should never be stored.

Right now `submitQuery` loads `SearchHistory`, moves the raw query to the front and saves it. So " 星海归途 " and "星海归途" would be stored as separate entries, and an all-space query would be saved too. `SearchRoute` never calls `showSearchHistory`, so the stored list stays invisible. The remove and clear callbacks, `TextRuleLambda(18)` and `DefaultsAction(8)`, are used only in `SearchHistoryTest`, which calls them directly. I'll trim the query with `b7.i_2.G0` and skip the history update when the result is empty. The search itself still runs with the query as typed, so only the history changes. In `SearchRoute` I'll load the history and call `showSearchHistory` when it is non-empty. That call gets a pick callback that goes back through `submitQuery`, so a tapped keyword is moved to the front, plus the existing remove and clear lambdas. Because the block only sometimes appears, `showSearchHistory` should open its own composer group, so that showing or hiding it keeps the groups around it stable.

The unit test's remove and clear checks then belong in a UI test that goes through the screen. `SearchHistoryTest` keeps only the cap-at-twenty check and drops its imports for `Arrays` and the lambdas.

The new test should reset `SearchHistory.loaded` and search " 星海归途 ", then blank input, then "星海". It should assert the history is exactly ["星海", "星海归途"]. Tapping "星海归途" should find the book again and put that keyword first. Clicking × should leave ["星海"]. Clicking 清空 should hide the block, and the "source_search_history" preference should end up as an empty string.